The Koin definition classes name their invoke parameters with backtick-escaped names such as `$this$factory`, `$this$single` and `$this$scoped`, plus an unexplained `it`. These are awkward to read and type, and the name changes with the definition kind. Give every definition plain, consistent parameter names so the dependency lookups read clearly.

Each definition object or class implements Function2<Scope, ParametersHolder, T> and resolves its dependencies from the Scope argument. In AdPlayerScopeDefinition, that argument is called `$this$factory`. It needs escaping to compile, and each call reads as `$this$factory`.get(CoroutineDispatcher::class, StringQualifier("default_dispatcher"), null). Other definitions use `$this$single` or `$this$scoped` for the same role, so the name tells the reader nothing useful. I'll rename the first parameter to scope and the ParametersHolder to parameters. These names say what the arguments are, and they stay the same across factory, single and scoped definitions.

This is a rename only. No lookup changes its type, qualifier string or argument order, so "default_dispatcher" must stay exactly as it is. The same rename goes into every other definition file, including ones like ConfigurationReaderDefinition whose invoke bodies never touch the scope, so the signatures stay uniform. Nothing should change in how things behave. The existing tests that resolve each definition, such as AdPlayerScope getting the default-qualified dispatcher, should still pass without edits.